Image URLs for banners, news thumbnails, logos and channel icons are built by prepending a hard-coded host string, and different screens use different hosts. When the server address changes, every screen must be edited, and pictures break wherever one is missed. All image loads should use the same server address as the app's network calls.

In SelectSubjectFragment the banner loop builds one ImageView per list item and hands Glide a URL made of a literal "https://...:443" prefix plus listBean.getPicture(). Many other screens and adapters do the same, each with its own literal, and the hosts don't all match. The API base address is probably already defined in one place in the networking layer, RetrofitClient. So the fix is to prepend RetrofitClient.HOST here and at every other site, rather than add a second constant just for images. That keeps API calls and image paths on one source of truth. I still need to check that HOST has no trailing slash, and whether it carries the port, because the picture paths start with "/" and are appended directly.

Each Java and Kotlin file that builds such a URL needs the RetrofitClient import. Behaviour otherwise stays the same. Glide.with(this) still ties the load to the fragment, and the scale type and layout params are untouched. A test should check that a picture path such as "/img/a.png" turns into exactly one well-formed URL under HOST, with no doubled slash. It should also grep that no literal host prefixes remain in Glide calls.